The binding classes in app.databinding take their component parameter as an unclear type, `b.l.d_2`, imported from an unclearly named package. That makes them hard to read and keeps them out of step with the standard androidx data binding API. LayoutNoInternetBinding should accept the standard data binding component type, like the other bindings.

LayoutNoInternetBinding extends androidx's ViewDataBinding, but its constructor takes a `d_2` from `b.l`. It passes that straight to `super(component, root)` and then looks up `btnRetry` and `noInternetContainer` by id. The odd parameter type is the only thing in this class tied to the `b.l` names. Since the superclass is already the androidx ViewDataBinding, the natural type is androidx's DataBindingComponent. Keeping a local alias would leave the unclear name in place.

This file has to move together with the rest of the package. AppDataBinderMapper now extends DataBinderMapper with collectDependencies() instead of `b_2`/`a()`. The sibling bindings, such as ActivityMainBinding, ActivityStartBinding and ContentCategoryListBinding, switch to DataBindingComponent as well. Whoever constructs LayoutNoInternetBinding, probably the mapper's getDataBinder() case for R.layout.layout_no_internet or another binding's include, still needs a check that it passes a matching component. The findViewById lookups and field assignments stay as they are. A test should inflate layout_no_internet through the mapper and confirm that both fields are non-null.